In the submit branch of SrcProjectOp, some local names are misleading. The variable holding the "source" DynamicObject is called `sourceId`, though it holds the whole object and not an ID. The split state codes are called `arr` and `str`. Rename them so the code says what they hold, with behaviour left exactly as it is.

On submit, the loop reads the "source" DynamicObject into a variable named `sourceId`. That suggests an identifier, yet it is the full referenced object, used only for a null check that skips the entity. Further down, "sourcestate" is split on commas into `arr`. The parts are then filtered with a lambda parameter `str` and mapped with `code` through SrcSourceStateEnum.fromCode to build "sourcestateprint". Using both `str` and `code` for the same value in one chain, plus the generic `arr`, makes the conversion harder to read than it needs to be.

I'm only renaming: `sourceId` becomes `source`, `arr` becomes `stateCodes`, and the filter parameter becomes `code`. These are all local, so nothing outside this method needs a look, and there is no logic change that a test should pin down. The null-source skip, the empty-state guard, the filtering of empty segments and the comma-joined result all stay the same.